In the bankcard OCR helper, getting the zoomed-in image throws a NullPointerException when the detection result array exists but its first box is null. In that case it should fall back to returning the full preview image, so that a partial detection result does not break the scan flow.

Right now getZoomInImage checks that resultBean, bankcardResultBean and detection_result are non-null. If they are, it calls ImageUtils.cropImage using the x1, y1, x2 and related fields of detection_result[0]. Otherwise it returns the full preview. A non-null array can still hold a null first element. Dereferencing its coordinates then throws a NullPointerException instead of falling back. The simplest fix keeps the existing ternary and adds one more guard, that detection_result[0] is also non-null. The fallback branch then covers this case too. I also update the comment above the return to match.

An empty array would still fail on index 0. That is a separate bounds issue, and whether the producer can ever create one still needs a look. A test should check three things. A null first box returns the full preview. A valid first box still returns the cropped region. A null bankcardResultBean still returns the preview.